The gift and discount screen adds a fresh discounts fragment every time it is created, including after rotation or process restoration. The restored fragment stays and a second copy stacks on top, which duplicates the UI and its work. Recreation should keep just one discounts fragment.

In onCreate, GiftAndDiscountActivity reads KEY_VOUCHER_CODE (a missing extra becomes an empty string) and withNewClashingDialog from the intent. It then always begins a transaction that adds DiscountsFragment.newInstance(...) to R.id.container. On a configuration change or process restore, the FragmentManager has already put back the earlier fragment from saved state. The unconditional add therefore puts a second instance into the same container, and that copy overlaps the restored one and probably repeats any loading it does.

The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so the voucher code and dialog flag carry over without being read again. I could also look the container up with findFragmentById and add only if it is empty, or use replace. But replace would throw away restored fragment state, and the null check is the standard idiom. A test should recreate the activity and assert that the container holds exactly one DiscountsFragment, with the original voucher code still in its arguments.